When more than one NetworkChangeHandler exists, scheduling a check or calling stop() on one of them cancels the pending delayed network check of every other one. Each handler should keep and cancel only its own pending check, so independent handlers do not silently drop each other's results.

Right now delayTimer is a static field, and its comment even says this is on purpose: any scheduleCheck or stop() cancels the pending check across all instances. scheduleCheck cancels whatever Timer the class holds, creates a fresh one (a cancelled Timer won't accept new tasks) and schedules the task on it. With two handlers, say one per screen or per caller with its own resultHandler, the second handler's schedule kills the first handler's check. That handler's resultHandler then never hears back. Making delayTimer an instance field and dropping the class qualifier in scheduleCheck fixes this. Keeping it static and tracking tasks per instance would be more complex and gains nothing.

stop() probably refers to the field through the class name too, so it needs the same change to cancel only its own timer. A test should use two instances: schedule on both, stop or reschedule one, and check that the other still delivers its result.